Several screens get the wrong callback, or crash with a ClassCastException, when a presenter posts a view action by its numeric type. The type codes this runnable dispatches on no longer line up with the codes the presenters post. Refresh start and end, submit success, page-list finish and refresh, category completion, news retry, comment loading, and page-load empty and hide states all land on the wrong branch. The fallback also casts to interfaces the screens don't implement. Each posted type needs to reach the view method its caller intends, so these screens update correctly instead of crashing.

Today `run` switches on `this.type` and casts the `BaseMvpView` to a different interface in each branch. Some of the mappings are wrong. 9 goes to `SubmitView.onSubmitSuccess`. 10 goes to `RefreshView.onRefreshEnd`. 14 and 15 call `showLoading` and `hideLoading` on `CommentMvpView`. 20 to 23 go to `PageListView` and `CategoryView`, including `CategoryView.onFailed`. 26 goes to `NewsMvpView.showRetry`, and 27 and 28 go to `LoadStateView` from the `study` package. Everything else, which the comment gives as 4 to 8 and above 28, falls to `RefreshListView.onRefreshComplete`, also from `study`. Because every branch is a hard cast, a code that points at the wrong branch does more than misbehave: it throws ClassCastException as soon as the view doesn't implement the cast interface.

The root cause is that the numbering here has drifted from what the presenters post. The two `study` interfaces also aren't the ones the screens actually implement. The interfaces they do implement for page loading and list refresh are `PageLoadView` in `app.presenter.views` and `ListView` in `mvp.view2`. So I need to remap the codes rather than patch single branches. Submit success moves to 10 and refresh end to 21. Refresh start becomes 20, and page-list finish and refresh move to 22 and 23. Category completion moves to 26 and news retry to 29. Comment hide and show move to 27 and 28, and 14 and 15 become `PageLoadView.showEmpty` and `hideLoading`. The default casts to `ListView`. I'm keeping the switch-and-cast shape instead of moving to per-action runnables or an interface lookup. Every posting site already depends on these integers, so matching the receiver to them is the smaller and less risky fix.

The edge cases follow from the new ranges. Type 9 no longer has its own branch and drops into the default `ListView.onRefreshComplete`. The default range becomes 4 to 9 plus anything above 29, and the explanatory comments need to say so. `CategoryView.onFailed` is no longer reachable from this runnable. Anything that still posts a category-failure action needs a look, in case it relied on the old 23. Cases 0 to 3, 11 to 13, 16 to 19 and 24 keep their current targets.

Beyond this file, the presenters that build these runnables should be checked so that each posts the code this switch now expects. Screens that implemented `LoadStateView` or `RefreshListView` probably need to implement `PageLoadView` or `ListView` instead. Sibling runnables that dispatch on numeric modes, such as the result and view-update runnables, are being aligned with their view interfaces at the same time, so their call sites deserve the same review.

A test should build the runnable with each type code and run it against a mock view that implements only the expected interface. It should assert that the right method is called exactly once and that no ClassCastException occurs. That includes 20 reaching `onRefreshStart`, 21 reaching `onRefreshEnd`, 14 reaching `showEmpty`, and 29 reaching `showRetry`. It should also pin the default path for a value in the 4 to 9 range, including 9, and for one above 29, so that both reach `ListView.onRefreshComplete`.